The task-center adapter builds the jump-app payload for task and sign-in clicks through JsonUtils.parseJumpApp. Other screens use different JSON and cache helpers for the same jobs, such as formatJumpApp, parseJson, GsonUtils and getAsObject. We want one consistent JSON serialization path across the app, so that listeners get the same payload shape everywhere.

In TaskCenterProjectAdapter, both the regular task click and the SignInTaskDialog onSignIn callback pass JsonUtils.parseJumpApp(customsList?.jumpApp_and) to onTasksItemClick. The promotion adapter does the same job with formatJumpApp. Elsewhere, cities are parsed with parseJson and hongbao info with GsonUtils. The JSON helpers have drifted into several names that do overlapping work. I'm settling on JsonUtils.toJson and fromJson as the single API. Both call sites here should serialize the jumpApp_and object with toJson.

For a null customsList or jumpApp_and, I use a safe-call with let so the listener gets null rather than toJson(null). I still need to check what parseJumpApp returned for null, probably an empty string or null, and whether the listeners handle null. The promotion adapter, ChooseInstitutionActivity and HongBaoTopAdapter move to the same calls. The cache call sites standardize on CacheManager.getInstance with contains, get and remove. Any remaining parseJumpApp callers need a look. A test should check that a populated jumpApp_and reaches the listener as its JSON string, and a missing one as null.